The shared game-state class is getting clearer names: the match state field, the random range helper and others are being renamed across the project. The Team code still uses the old names and will not build against the renamed state. It should use the new names and behave exactly as before.

Team reads GameState.currentState in two places, where selection is ignored in states 13 and 16. It also calls GameState.randomInRange in two places: once to roll each player stat from the team's band (index * 10 - 10 to index * 10, capped at 120 so it fits in a byte) and once for the player ids. GameState now exposes these as stateCode and randomBetween, so the old references no longer resolve. GameCanvas and Ball are switching over the same way, and the frame counter, key buffers and clock are renamed too.

I only swap the names here and keep a single rename across the whole project rather than leaving old aliases in GameState, which would keep two names for one field. The new randomBetween includes both ends, returning from + random(to - from), and random(max) draws from 0 to max. I still need to confirm that the old helper was also inclusive at both ends, so that the stat band and the id range 0 to 10 do not change. A test should check that states 13 and 16 still block both selection paths and that generated stats stay within the band and under 120.